On the home recommend tab, the first pull-up load skips a page: the first page arrives with the home data, but load-more then asks for page 3. Pulling to refresh does nothing. Load-more should continue at page 2, and refresh should reload the first page in place of the list.

Today `page` starts at 2. The "load" branch of `onEvent` increments it before requesting, so the first load-more asks for page 3, and page 2 is never shown. The "refresh" branch is an empty `message.equals("refresh")` with no effect. The fix is to start `page` at 1, since the first page already comes with the home data. Then the first increment lands on 2. I keep the increment-then-request flow of "load" as it is instead of moving the increment after the response.

For "refresh", I reset `page` to 1, clear `mList` (the list the grid shows) and call `loadMore()`. This probably requests the current page, so it fetches page 1. The clear happens before the reply, so the grid should be refreshed once data comes back. How `loadMore` notifies the adapter still needs a look. A test should pin down three things: the first load asks for page 2, a refresh asks for page 1 and replaces the list contents, and the next load after a refresh asks for page 2 again.